The navigation drawer adapter no longer builds against the current shared utilities. The helpers it calls (the Boolean null-defaulting helper, the country check, and the stored account setting) now expose different, Kotlin-style signatures. The adapter still uses the older call forms. I want the adapter to compile again with exactly the same drawer behaviour. A missing or null sale or store-credit flag must still mean "off". EIP must still depend on both the resource flag and the account class. France must still get its alternative sale title.

Right now the adapter calls `BooleanExtensions.orFalse(...)` as a static-style function on nullable Booleans. This happens for the store-credit flag and twice for the sale flag. It reads `CountryUtils.getInstance().isCountryFrance` as a property. In the legacy-API EIP branch it checks `accountAppSetting.get() != null` and then calls `accountAppSetting.get().accountClass.isEip()` directly. The utilities have probably moved to Kotlin declarations. That would make `orFalse` an extension on `Boolean?` declared inside `BooleanExtensions`, make `isCountryFrance()` a plain function, and give the setting's `get()` a nullable return type. Each of those call sites would then fail to compile.

The fix is mechanical. I import the member extension `BooleanExtensions.orFalse` and call it as a receiver: `isStoreCreditApplicable.orFalse()`, `saleAppSetting.exists().orFalse()` and `saleAppSetting.get().orFalse()`. I call `isCountryFrance()` as a function. For the EIP line, the earlier null check does not smart-cast the result of a second `get()` call, because it is a function call and not a stable value. So I assert with `!!` after the existing check. I could restructure it, for example with a local val or `get()?.accountClass?.isEip() == true`. That would be tidier, but the account drawer adapter is taking the same `!!` approach for its legacy email. Keeping both adapters consistent and minimal seems better than reshaping the logic here.

Edge cases matter because behaviour must not drift. The sale flag must stay true only when the setting exists and holds true. The `&&` keeps short-circuiting, so `get()` is still not consulted when `exists()` is false. A null store-credit setting or a null `isStoreCreditApplicable` must still yield false. The `!!` relies on `get()` returning the same non-null value on both calls. That is probably true for a stored setting, but it is worth a look.

Tests should pin down a few cases. A missing sale setting hides the sale item, and so does a present-but-null one. A null user setting means no store credit. In legacy mode, a null account setting gives no EIP benefits and does not crash, and EIP also needs `has_eip`. When the country is France and the brand is not NAP, the alternative sale title string is used.